All over the app, the shared "settings" preferences file is opened with a bare 0 as the mode argument. In a couple of places a comment explains that 0 means private. Anyone reading the calls has to know or look up what that number means, and the explanatory comments show the intent is not obvious from the code. The aim is for every call that opens "settings" to say plainly, by name, that the file is private to the app. This is a readability cleanup only: stored data, keys and the app's behaviour must stay exactly the same.

In RetoMapa, addReto, addRetoErroneo, the erroneous-challenge check that follows the score calculation, and the two answer callbacks all call getSharedPreferences("settings", 0). They read or write keys such as "arrayOfRetos", "arrayOfRetosErroneos" and "user". The literal 0 is the private mode value, which is why the addReto comment has to spell it out. The same pattern repeats in RetoImagenes, V_ModoJuego, VIDEOS_RETOS, V_VideoPresentacion, V_ModoPrueba, V_RetosAcceso and V_RetosRegistro, and probably in other files I still need to check.

My plan is to replace the 0 with the framework's MODE_PRIVATE constant. These classes extend Activity, or Tabs, which presumably is an Activity subclass, so the constant is inherited and needs no import. The call sites that go through getApplicationContext() can use it unqualified as well. I'm choosing this over a shared helper or a project-level constant because it is the smallest change, it keeps every call site recognisable, and it uses the name Android developers already know.

With the constant in place, the "Mode 0 is MODE_PRIVATE" remark adds nothing, so I'll drop it. The addReto comment in RetoMapa keeps its note that the file is shared with finalizarPregunta and the score lookup. Because MODE_PRIVATE equals 0, nothing changes at runtime. The file name, the keys, the commit semantics and the login flows in onPostExecute all stay as they are. I need to search the whole project so that no getSharedPreferences("settings", 0) call is left behind, including any that are not in activities and would need a qualified Context.MODE_PRIVATE. A build plus a quick run of the challenge and video flows is enough to confirm that the stored lists and the logged-in user still load.